Request bodies for the gift call and the other API use cases are built through an opaquely named helper, `Ag.a_2.b1`, which hides what it actually does. The payloads should be built with the standard Kotlin map builders instead, so readers can see at a glance that the body is a plain hash map of key/value pairs.

Right now `GiftRequestHandler` builds its JSON body by passing three `Pair`s (hostBroadcastId, broadcastId, receiverId) to `a_2.b1`. It assigns the result to a `HashMap`, hands it to `RequestHelper.toJsonObject`, and then puts `giftId` on the resulting JSON. The name `a_2.b1` says nothing about its contract. Its use here suggests it behaves like Kotlin's `hashMapOf`, but I should confirm that against its body before swapping it. The plan is to call `MapsKt.hashMapOf` with the same pairs and replace the `Ag.a_2` import with `kotlin.collections.MapsKt`. That leaves the keys, the values and the later `giftId` put as they are.

The same helper appears across many use cases: broadcast info, dislike, comment, watch progress, follower calls, user profile, OTP submission and invitable users. All of them move to `hashMapOf` together. `ExportEventMapper` also uses its siblings `c1` and `d1`, which map to `mapOf` and `plus`. Once no callers remain, `Ag.a_2` can probably go, but that still needs a look. A test should confirm that the gift JSON still carries exactly these four keys with the given values, and that null fields behave as before.